The shared `waitFor` helper in the test base class only runs main-looper work that is already due. Anything a screen posts with a delay never runs, so tests wait out the full timeout and fail. `waitFor` should also let delayed main-thread work happen, so the new profile-screen tests can pass.

Right now `waitFor` loops for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks due at the looper's current time, and nothing in the loop moves that clock forward. Any `postDelayed` work therefore never becomes due, for example a screen that finishes itself after showing a toast. Conditions such as `screen::isFinishing` in the new mine-screen tests probably depend on that kind of work, so they can never become true.

I'll advance the looper clock 50 ms per pass with `idleFor`. The 10-second real-time bound and the condition check after each step stay the same. I'm not using something like running to the end of all tasks: repeating or far-future tasks could make that spin, or jump the clock much further than needed. Small steps move time gradually and stop as soon as the condition holds. The new tests are the check: one waits for a screen to finish after saving, then for the profile to show an updated name.